Many log calls in the message facade repeat the tag string "Q.msg.MessageFacade" inline. The same is true in several other classes, such as QCallApplication, AppRuntimeForService, RttTester, RichMediaHandler and RichMediaObserver. Each copy can drift: one typo or a partial rename splits a class's logs across two tags and breaks log filtering. Every log call in each class should use one shared tag defined in one place. The tag text people filter on today must stay exactly the same. Only the way the code refers to it should change, not the log output.

The message facade logs through QLog at several points. These include the private log helper, getAIOMsgList (at the start and end), removeMsgByUniseq, updateDestroyMsgStartTimeByUniseq, updateMsgContent, the addMultiMessagesInner path, addSysTipsMessageInner, and the writeToParcel error handler. Every call passes the literal "Q.msg.MessageFacade" as its first argument. The level checks (isColorLevel, isDevelopLevel) and the message text differ from call to call. Only the tag is copied around.

The trouble is the duplication, not a wrong value today. Anyone who wants to rename the tag, or add a new log line, has to keep many string copies in sync by hand, and nothing catches a mismatch. The same pattern shows up across the codebase. QCallApplication repeats "QCallApplication", RttTester repeats "SpeedTestRTT", and RichMediaHandler repeats "RichMediaHandler". This is meant as a sweep across those classes, not a fix to one file.

My approach is to have each call refer to a single class-level constant instead of the literal. For this class that constant is TAG. I still need to check whether MessageFacade already declares it. If it does, I must confirm its value is exactly "Q.msg.MessageFacade". If it does not, I declare it as a private static final String with that value. The name follows the other classes in the sweep: QCallApplication and AppRuntimeForService use TAG, while RttTester, RichMediaHandler and RichMediaObserver use LOG_TAG. I keep whichever name each class already uses rather than unifying them now, because renaming constants across classes is a separate concern. I considered pushing everything through the existing private log helper, but I don't want that. The call sites use different level checks and QLog.e with a throwable, so a single helper would change behaviour or need many overloads.

The one case needing care is writeToParcel. It sits in a block that writes lastSeq and lastMsgTime to a parcel, which is probably a nested class. If that nested class is static, TAG must be static for the reference to compile. That is one more reason to make it a static final field. If a nested class happens to have its own field named TAG, the reference would bind to that field instead, so I'll check for any shadowing. Apart from the tag argument, the log statements themselves are untouched. Every level check and message string stays the same, so there is no change in when or what gets logged. I'm not touching anything else in these methods.

Beyond this file, the other classes in the sweep get the same treatment. For each, I have to check that the constant exists and holds the string previously inlined. For RttTester that value is "SpeedTestRTT", not the class name, so LOG_TAG there must hold "SpeedTestRTT". Otherwise log filters built on the old tag silently stop matching. After the sweep, a search for remaining quoted tag literals in QLog calls will show what is left.

Verification is mostly that the project compiles and the emitted tags are unchanged. If there is a way to capture QLog output in tests, a useful check calls something like removeMsgByUniseq with develop-level logging on. It then asserts that the recorded tag equals "Q.msg.MessageFacade". A similar check in RttTester would assert "SpeedTestRTT". That pins down the one promise this change makes: log output stays byte-for-byte the same.